In the order panel, the row of quick-pick options under an order field (for example, preset values for a stop price) gives no lasting sign of which option the user tapped. The field also cannot put the cursor at the end of its input, or rewrite its value with the symbol's number of decimals. The trade screen wants to show the chosen option while it is valid and clear it when the price moves, because that value came from an older price. The view's public API also reads awkwardly: plain accessors are written as functions, and several names refer to a "switch". Callers should be able to use cleaner names.

Today the option row is built by resetTypeLayoutViews. It clears selectStepLayout, adds one TextView per string, and on click invokes the callback with the item's index and then plays the pulse animation. Nothing records which item was tapped, so after the pulse ends the row looks the same as before. setSymbolDigits only forwards the digits to the edit control. The view keeps no copy of them, so it has nothing to format its own value with.

Clicking an option should mark that TextView as selected, and no other item should stay marked. The trade screen also needs to clear the mark from outside, since an option's value was worked out from a price that has since changed. So I want one method that walks the children of selectStepLayout and sets isSelected to false on each, and the click handler reuses it. I clear and mark after the callback runs, not before. The callback may change the value, and that change could lead the screen to clear the marks. Doing the work afterwards means the tapped item still ends up marked. Whether the item layout has a selected-state drawable so the mark is visible still needs a look.

For formatting, I store the digits in a field when setSymbolDigits is called, with a default of 2. A method can then rewrite the current value through StringUtils.getStringByDigits, so 0.1 becomes "0.10". If it runs before setSymbolDigits, it uses the default of 2 decimals, which the caller should know about. Focusing requests focus on the EditText and puts the selection at the end of its text. A null EditText or text makes it do nothing or use position 0, not crash.

For the API, getEditText, getSubTitle and getValue become read-only properties with custom getters. Their JVM getter names stay the same, so Java callers are probably unaffected. There is no setter on value, so the existing setValue(String) does not clash. hideSwitch becomes hideCheckBox, isSwitchOpened becomes isChecked, resetTypeLayoutViews becomes setOptions, and setShowError becomes showError. The behaviour of each stays the same. I could have kept the old names as deprecated aliases, but the Kotlin callers are probably few, mainly the trade screen, so renaming them in one go is simpler. Every caller of the old names must be updated, or the project will not compile.

Edge cases: setOptions with an empty list still leaves an empty row. Because it removes all views first, any old selection is dropped along with the old items. resetSelectedOption on a view whose binding is null does nothing. Tapping the same option twice leaves it selected, not toggled.

Tests should check the following. After a tap, exactly the tapped child is selected and the callback got its index. A second tap on another item moves the selection. Calling the reset clears every child. Calling setOptions again yields no selected items. After setSymbolDigits the formatted value uses those digits, and without it the value uses 2 decimals. Focusing puts the cursor at the text's length.